After deleting an RBT, the success path waits two seconds, then dismisses the progress dialog and reloads contents. It does this even if the user has left the fragment in that time. That can touch a detached fragment and crash. The delayed work should only run while the fragment is still attached.

Right now success posts a FragmentTaskRunner with task code 1 through a Handler, with a 2000 ms delay. When it fires, dismissAndFetchContents calls listener.fragment.mProgressDialog.dismiss() and then fetchAllContents() with no guard. The comment even says this differs from the update callback, which has no isAdded check either at that spot. If the user navigates away during the delay, the runnable still runs against a detached fragment. Dismissing the dialog or starting a fetch there can probably fail.

I'll check isAdded() inside dismissAndFetchContents, when the delayed work actually runs, because a check in success would be stale two seconds later. The update callback gets the same guard so both behave alike, and the comment in success needs rewording. A test should post the delete success, detach the fragment before the delay ends, and assert that neither dismiss nor fetchAllContents is called. The attached case should still do both.